When the app starts on a device that has no fresh location fix but the platform still holds a recent last known fix, the hello request goes out without any coordinates. A site that needs a location to pick a home page then cannot show it, even though the device already knows roughly where it is. The hello should carry the newest fix the platform holds, so that a location-dependent site such as Gulf Campus shows its home page right away instead of waiting for a new fix.

At present LocationSourceSelector only passes addListener on to its delegate, which is Play services location when available and the platform LocationManager otherwise. A listener hears nothing until a new fix arrives. The sequencer's location repository builds SequencerLocations without a last-known source wired to the selector, so it probably has nothing to send with the hello when no live fix has arrived yet. The platform's cached fixes sit unused in LocationManager.

My plan is to keep the application context in the selector. When a listener is added, I will go through the enabled providers, take the getLastKnownLocation fix with the latest getTime, and invoke the listener with it straight away. Doing this in the selector works the same whichever delegate is used. Any subscriber, including LastKnownLocationSourceImpl, which stores every location it receives, then gets a starting value, and awaitLocation can resume from that first fix. Without a grant, getLastKnownLocation throws SecurityException. I catch it and deliver nothing. A provider may return null, so I skip it. In ApiSequencer I pass LastKnownLocationSourceImpl(LocationSourceSelector(appContext)) into SequencerLocations. That means changing LastKnownLocationSourceImpl's constructor to take a Function0 clock.

The test grants fine location and enables only the network provider with a fix at 29.7, -95.4. It points the app at the stub server's gulf site and builds ModuleActivity. It should check that the page shows the Gulf Campus heading and that the hello.json request carries _renvitro_lat=[29.7] and _renvitro_lon=[-95.4].